The report views assume every view comes with an EcgDataInfo. When one is built without it, drawing the header fails on the recording timestamp and page number. Such a view should still draw the rest of its report, including the patient's birth date, and simply leave the recording time and page number blank. Long remarks in the A4 reports should also wrap at word boundaries instead of splitting words.

In ReportViewNarrow, the header code switches on Globals.report.dateFormatType. Each of the three cases formats rawDataInfo.timestamp into sDateTime and formats Globals.report.BirthDate into sDateOfBirtdh. A null rawDataInfo therefore throws inside whichever case runs. I want each case to leave sDateTime empty when rawDataInfo is null. That matches what already happens for a dateFormatType outside 0 to 2, where both strings stay "".

I considered guarding the whole switch, or returning early. I don't want either, because the birth date does not depend on rawDataInfo and should still be formatted in the chosen order. A per-case null check keeps that. I'll also extend the comment above the switch to cover the missing-EcgDataInfo case.

Where sDateTime is used later in drawing probably needs a quick look to confirm an empty string is harmless there. The sibling views need the same treatment. ReportViewTest and ReportViewTwoOnSixTest should skip the "Page x of y" text and the timestamp without an EcgDataInfo, and ReportViewTwoOnSixTest's constructor comment should say so.

In those sibling views I'll also stop cutting remarks into fixed linewidth / 85-character chunks. That chopping splits words and, on an exact multiple, appends an empty line. Instead I'll split on the "\n" breaks their earlier wrapping code inserts.

One test should draw each A4 view with a forty-word remark containing a CRLF, capture the drawText calls, and require exactly two lines of whole words that rejoin to the original text. Drawing a view built with a null EcgDataInfo should also complete without throwing.